The plugin's method-call handler is hard to read. Every branch that reads call arguments stores them in a variable called preLoginParams, even in branches that have nothing to do with pre-login, such as init, isShowLog, setOverTime and showToast. The toast paths also fetch the application object into locals that are never used. Related plugin classes have similar unclear names, such as result1 and resUit. Please clean up the naming and drop the dead locals so the handlers say what they do. Nothing that Flutter sees should change: no method names, argument keys, replies or toast behaviour.

Right now onMethodCall casts call.arguments to a raw Map in each branch that takes parameters and always names it preLoginParams. That name fits none of the places it appears. In init it holds appId and appKey. In getLoginToken it holds the isShowBackBtn and isDark flags. In isShowLog it holds the log flag, in setOverTime the overTime value, and in showToast the msg text. Anyone reading one of these branches is led to think the data comes from a pre-login step, and it does not.

The simplest honest name is arguments, because that is exactly what the value is: the channel call's arguments as a map. I thought about giving each branch its own specific name, such as initParams or toastParams. But each branch is short and the keys it reads already say what the data means, so one neutral name is clearer and keeps the branches consistent. It is a plain local rename. The casts, the keys and the behaviour when a key is missing or has the wrong type all stay as they are. Missing booleans still unbox to a NullPointerException, and setOverTime still casts to Integer. The comments that describe this remain accurate.

The showToast branch also assigns context.getApplicationContext() to a MyApplication local and then only ever calls the static MyApplication.getCurrentActivity(). The same happens inside the one-click login button listener under getLoginToken, in the !isChecked path. Both locals are dead, so I will remove them. The inner one also shadows the myApplication that getLoginToken declares further out, which is confusing. Before I delete it I need to check the rest of that listener body. If anything there still uses myApplication, it would silently resolve to the outer variable after the removal, and that is only legal if the outer one is effectively final. The lines I am touching use only the static accessor. Removing the outer-branch local in showToast also means the cast to MyApplication no longer runs there. If the application context were ever not a MyApplication, that branch would previously have thrown, and now it will not. That edge case is worth a glance, though in practice the app class is probably always MyApplication.

The same tidy-up belongs in the sibling plugin classes so the naming stays consistent across the project. The callbacks in the LL plugin name their message argument result1, which sits right next to the outer MethodChannel result. That is easy to misread, so it becomes resultMessage. In the Mob plugin, the preVerify and verify callbacks become preVerifyResult and verifyResult, and the uiElement map resUit becomes uiElementMap. The map keys sent to Dart ("code", "result", "uiElement" and the rest) must stay exactly as they are. CustomView marks its primitive boolean constructor parameters @NonNull, which means nothing for primitives, so I will drop those annotations.

None of this should change what Dart observes. Each renamed identifier is local to its method or anonymous class, so I do not expect other files to need edits. A full build is still the real check, particularly for the shadowing question above.

A test should pin down the observable contract so it holds after the cleanup. init should pass appId and appKey through. isShowLog, delScrip and setOverTime should all reply true. showToast with no msg should show nothing and still complete as before. getLoginToken should still read both boolean flags. The LL and Mob handlers should still return maps with the same keys and the nested uiElement map.